The HTTP helper class carries small bits of noise that make it harder to read than it should be. Several methods copy a response body into a throwaway local only to assign or return it on the next line. Three byte-array methods hold their result in a variable called returnString, which suggests text when it holds raw bytes. I want these methods tidied so each reads directly, and so the names say what the values are. Behaviour must not change: same return values, same nulls on failure, same logging. Only the wording and the needless steps should go.

Right now the methods that read a response with EntityUtils.toString do it in two steps when the status is HttpStatus.SC_OK. The first step stores the decoded UTF-8 string in a local named info. The second step either returns info or copies it into returnString. The byte-returning methods, gatewayPostDataexecute, gatewayPostProtobuf and the one near line 748, work the same way. They drain the input stream into baos, store baos.toByteArray() in a local named data, and then copy it into a variable called returnString, whose type is byte[]. Nothing breaks. It is only redundant, and in the byte case the name misleads.

The fix is purely cosmetic. I fold each temporary into the statement that uses it, so the toString or toByteArray result is returned or assigned directly. I rename the byte[] holder to returnData in all three byte methods, covering its declaration, its assignment and its final return. I leave the String-returning methods' returnString as it is, since there the name fits. I could extract a shared helper for the read-into-ByteArrayOutputStream loop that repeats across the three methods. That is a bigger refactor that touches control flow, and it isn't what this tidy-up is for, so I leave the loops alone.

One spot needs care. In the httpGatewayPost-style method, the else branch still declares its own local named info for httpResp.getStatusLine().toString(). Before, the if branch also declared an info. Those sat in separate blocks, so there was no clash, and removing the one in the if branch doesn't affect the else. I keep the else branch's info, because it feeds the error logging there.

The edge cases stay the same because only the expression flow moves. Non-200 responses still leave the result null, or set it to null explicitly where the else branch does so. Exceptions still fall through to the catch blocks with the variable at its initial null. An empty 200 body still produces an empty array from toByteArray(), as the javadoc promises. The Log.i "succ....." lines stay right after the assignment. The finally blocks that close input and disconnect conn are untouched. EntityUtils.toString runs at the same point as before, so the entity is consumed in the same order.

Related cleanups in other classes follow the same spirit. One drops a now-unneeded cast on readListFromSdCard. Another returns sdf.format directly. That cast removal probably depends on readListFromSdCard already returning a suitably typed list, which I should confirm compiles. This class needs no changes outside itself, and as long as I catch every reference to the renamed variable, the compiler will confirm nothing was missed.

For tests, behaviour is what matters. A 200 response with a body should come back byte-for-byte, or as the same string for the text methods. A 200 with an empty body should yield a zero-length array, not null. A non-200 status should yield null. A connection failure should also yield null. If existing tests cover these methods, they should pass unchanged. If they don't, a stubbed server checking those four outcomes would guard the refactor.